Printing a medicine record over Bluetooth misbehaves in three ways. The "RP" heading does not come out in the intended layout. Printing can fail if the helper's stored activity is unset, for example before Bluetooth setup or after the receiver is unregistered. In some lists a stray empty row appears after the last item. Receipts should print reliably with the correct layout and no blank rows.

When checking the medicine type against R.string.string77, the print routine reads the resource through the activity field, not the context it is passed. The existing comment says this only works if initBluetooth has run and unregisterBluetoothReceiver has not run since. Otherwise activity is probably null and printing crashes. The context parameter is already in hand, so I resolve the string through it. That removes the lifecycle dependency without adding a null check that would skip the type match. The "RP" heading also passes 0 as the third argument to printTwoColumns. I switch it to 1 to get the heading's intended layout, and I should confirm what that argument controls in the writer.

In the detail loop, a completed pair is printed and sb is reset to a new StringBuffer. A separate if then checks for the last index. When the pair is flushed on the last element, the second block also runs on the now-empty buffer and prints an empty row. Making it an else-if means the leftover single entry prints only when nothing was flushed. A test should cover even and odd list lengths, printing with no stored activity, and the RP line's output.